The copy constructors of the Begehren DTOs (such as VorbehalteneVerpfaendungDTO and VeraeusserungsVerbotDTO) each carry their own loop for copying the selected persons and attachments. The result is duplicated code with small differences in null and empty checks. The copying should behave the same way in every DTO, and each class should be shorter and easier to maintain.

Right now the VorbehalteneVerpfaendungDTO copy constructor checks `o instanceof IBegehrenDTO` twice. It builds a new PersonDTO for every entry in the source's selPersonList, skipping the list only when it is null. It builds a new BeilageDTO for every entry in selBeilageList, skipping the list when it is null or empty. VeraeusserungsVerbotDTO does the same work through a cast to its own type, and there both lists are skipped when null or empty. The loops are nearly identical, and they have already drifted apart on the empty check.

I want a single helper, mapPersonBeilageList, on the shared base BegehrenDTO that takes an IBegehrenDTO and does both copies. It has to skip null lists and add new PersonDTO and BeilageDTO instances. The instanceof guard stays, so a source that is not an IBegehrenDTO still gets only its matching properties. VeraeusserungsVerbotDTO keeps its cast and calls the helper, and the PersonDTO and BeilageDTO imports go away in both classes. Other Begehren DTOs probably repeat the same loops and still need a look. Tests should pin down three things: copied elements are new instances with equal content, null or empty source lists leave the target lists unchanged, and a non-IBegehrenDTO source does not fail.